Migrating the SCADA configuration loses or wrongly rewrites channels that use protocols outside the migration's scope. Only the legacy protocols the tool is meant to convert (CSPA2004, CSC2000, Modbus, Modbus station), plus the OneNet family, should be affected. Channels on any other protocol must come through with their protocol unchanged, so existing setups keep working after migration.

Today the first loop removes every channel from channelTable and sets oneNet whenever a channel uses one of the OneNet protocol IDs. The following loop then walks every ProtocolRule in protocolEntries and applies it whatever protocol the channels actually use. A channel whose protocol is none of the OneNet IDs and none of cspa2004pid, csc2000pid, modbus or modbussta gets caught by a rule meant for migration, even though nothing should happen to it. That is the cause of the damage.

I'll collect the protocol IDs of those untouched channels while the first loop runs, then skip any rule whose status matches one of them. Matching on rule.status assumes that field is the protocol ID the rule applies to; I still need to check that. I'm not special-casing per channel inside the rule loop, because the rules are keyed per protocol. A test needs a configuration that mixes a OneNet channel, a Modbus channel and a channel on some other protocol. It should show the last one keeps its protocol ID while the others still migrate.